The app never initializes the Facebook SDK itself. It relies on a manifest provider that this build lacks, so Facebook login, logout and purchase event reporting can fail at runtime. The SDK should start with the app, and tests should stop starting it by hand.

Right now nothing in the application starts the Facebook SDK. The tests work around this. AccountSettingsTest calls FacebookSdk.setApplicationId("0") and sdkInitialize before tapping settings_exit, since logout touches the SDK. PayActivityTest has an offlineFacebook helper for the purchase report through AppEventsLogger. Both carry comments saying the init provider from the AAR is missing from this build's merged manifest. Patching the manifest merge would be the other fix, but starting the SDK in VicqApplication.onCreate is explicit and ties the setup to the real app id in R.string.facebook_app_id. I'll wrap it in the existing step(...) helper so a failure there doesn't stop the other init steps or the app.

Once the application does this, the test workarounds can go: the manual init in AccountSettingsTest and offlineFacebook with its setup call in PayActivityTest. What I still need to check is whether dropping offlineFacebook's executor stub, its disabled auto-logging and advertiser ID collection, and its EXPLICIT_ONLY flush lets the tests send real traffic. The other test infrastructure probably needs a look for that. The tests should confirm that logout from settings still clears UserSession and that the purchase flow still reports without manual SDK setup.